The detail screen's tab switching and its view teardown each release the panel adapter and the grid view manager with their own copies of the same steps, and the copies have drifted: on teardown the grid table reference is not cleared. Tab content should be released the same way wherever it happens, so no stale grid table survives, and future cleanup only needs writing once.

Today the tab-change path in DettaglioFragment unloads panelAdapter and gridViewManager, nulling both and also gridViewTable. onDestroyView repeats the first two unloads but never clears gridViewTable, so after the view is destroyed the fragment still holds a reference to the old grid table. The cause is plain duplication. I'll move the shared release into one private helper, unloadTabContent, that unloads and nulls panelAdapter, and unloads gridViewManager while nulling both it and gridViewTable. Both the tab switch and onDestroyView call it.

I keep documentoViewManager out of the helper. It isn't part of a tab's content, and the tab switch never touches it. onDestroyView still unloads and nulls it after the helper runs, and still calls unbinder.unbind() last. The helper has to tolerate being called when nothing is loaded, because a fresh tab switch or a destroy with no tab open must not break. The existing null checks already handle that. A test should switch tabs and then destroy the view, checking that no unload runs twice and that nothing throws. A fragment-level test around DettaglioActivity probably fits alongside the existing editing tests.